The app is moving to new ad unit and app ids, so the resource values for id_banner, id_inter, id_native and id_app are changing. The startup consistency checks in MainActivity, and in MainSplash, still expect the old id segments. With the new resource values, they would throw a NullPointerException and crash the app at launch.

The checks need to expect the new ids. The app should then start normally with the updated configuration, and the ad setup should keep its current behaviour.

Today MainActivity reads each ad id from the string resources, splits it (on "/" for banner, inter and native, and on "~" for id_app), and compares index 1 against a hard-coded expected segment. On a mismatch it throws a NullPointerException. The id_app comparison appears a second time further down in onCreate, and MainSplash repeats the id_inter and id_app comparisons. All of these still hold the old segments. Once the resources carry the new ids, every one of them fails. I need to change the expected values to "1000000001", "2000000002", "3000000003" and "4000000004" in every place they occur. If one copy is missed, the app crashes partway through startup instead of at the first check. The resource strings themselves have to change in step, and other places that reference these ids still need a look. The variable names pair oddly with the resources: separicalInterstitial reads id_banner and separicalBanner reads id_inter. I'll leave that pairing as it is and only update the values.

Later, the code takes the last four characters of the id_banner segment. With "1000000001", indexes 6 to 9 still give "0001", so that derivation is unchanged. I'll update the comment's example so it matches the new id. Each new segment is still ten characters long, and each still needs the separator present so that index 1 exists.

A test should launch both activities with the new resources and confirm that nothing throws. It should also confirm that the derived four-character suffix is still "0001".